Timestamps on the transfer release pane's request headers use a 12-hour clock with no AM/PM marker, so 09:30 and 21:30 look the same. Request times should show unambiguously on a 24-hour clock, matching the other transfer and app-info screens.

In TransferReleasePane, each request header builds reqDatelbl by formatting req.getRequestDate() with the pattern "dd-MM-yyyy hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour of a 12-hour clock, and the pattern has no "a" marker. A morning request and an evening request at the same clock time therefore print identically, and noon prints as 12 just as midnight does. The cause is the pattern letter, not the data.

I could append " a" to keep the 12-hour style. The sibling screens, though (the B2B transfer card, the SAP doc history and the app info pane), are moving to "HH" as well, so I switch this one to "HH" for consistency and leave the day/month/year part and the label sizing and font alone. The 24-hour form also keeps the label length fixed for the 150 px width. A test should pin the output for a time just after midnight showing 00, for noon showing 12, and for a mid-afternoon time showing 15 rather than 03.